Values kept in a session never come back to later requests. A request that carries only a valid session id sees none of what earlier requests stored, and a value set through the updated-parameter call is not visible in the current request. Session state should be readable from the request's parameters.

Right now the session-storing method copies each request parameter into the session DataSet, stamps ACCESS, and returns the id. Nothing flows the other way, so a request like /demo/color?sid=… cannot read "color" through request.getParameter. Likewise, setUpdatedParameter only writes into the session, so a logic that sets a value and then reads it back in the same request gets the old value. My plan is to copy every session entry back into params after the forward copy. Since the request's own values were already written into the session, they win, and the loop only adds what the session holds. I then keep params as a PARAMS property so setUpdatedParameter can also write the value into the live request. Both loops stay guarded by a null check on params.

One side effect is worth a look: PARAMS still points at the previous request's parameters until the next request replaces it. The session keys also include things like sid, which is why the demo can echo it back. For the test, I add a color action to DemoLogic. The first call with newcolor=red and no sid should write back a 32-character id, the colour should be red, and the manager should record the update. A second call carrying only that sid should return "sid red".